When the place search service sends back an error list, the search quietly succeeds with whatever places it managed to parse, often none. Callers cannot tell a real empty result from a failed request. A service error should make the search fail and carry the service's message.

Right now parseSearchResults collects strings found under errors into a Vector and, once the object is read, logs only the first one through Log.log. It never throws, even though the signature already declares ServiceError. The caller in PlaceSearchRequestImpl assigns the result to m_results directly, so a response such as a quota error with an empty results array looks like a search that found nothing. That is the whole problem: the failure gets turned into an empty success.

Since ServiceError is already declared, I'll keep logging the first message and then throw a ServiceError whose text includes it, with code 1. That matches the level the log call uses. Later messages stay dropped, as they are today. Partial places from an error response get discarded, and the doc comment and the caller's comment need to say so. The caller's finally block still closes the stream, so nothing leaks. A test should serve a response with both an errors array and a results array and assert that search throws ServiceError and that the message contains the service's text.